The upload callbacks in the write-off code flow use meaningless parameter names such as f, str, errorMsg and p1. They hide what the upload returns and what the error arguments mean. Give them descriptive names so the code reads clearly and the next person can follow it.

In SubmitAcceptanceActivity the OSSUploadUtils.uploadFile callback names its success value f, and the comment above it talks about "the returned value f". The error callback names its two arguments str and errorMsg. Judging by the names, the success value is probably the uploaded file's URL. It is passed with ids to vm.uploadWriteOffCode. The same unclear naming shows up elsewhere: p1 in the success and result handlers of ComfirmDoorInActivity, and fileLocalPath and message in the error callback in OrderListStatusFragment.

I am renaming only, with no change in behaviour. The success value becomes url, and the comment is updated to say url. The error arguments become clientException and serviceException in every place, which probably matches what the OSS error callback hands over. That still needs a check against the UploadAction definition. The p1 parameters become url and action. None of these arguments is read, apart from the success value that goes to uploadWriteOffCode and the action whose start, error and success callbacks are registered, so no logic moves. A test only needs to confirm that the upload result still reaches uploadWriteOffCode unchanged.